Navigation calls across the shop and order screens pass a bare 0 as the animation argument to gotoFragmentWithAnim, so a reader cannot tell what the value means. The calls should state by name that no transition animation is wanted, so the intent is clear and easier to maintain.

In SubmitOrderFragment, two click handlers open PayForOrderFragment and MyReceiverAddressFragment with FragmentNavigator.gotoFragmentWithAnim(this, f, 0, false). The 0 is probably meant as "no animation", but that only works if it matches whatever FragmentNavigator treats as no animation, and the call site gives the reader no clue. The same bare 0 appears in AddReceiverAddressFragment, MyReceiverAddressFragment and ShopingMallDetailFragment, and other call sites probably do too. I'll use FragmentNavigator.ANIM_NONE everywhere, and I still need to confirm its value is 0 so behaviour stays the same.

I'd rather keep the existing method and name its argument than add a separate no-animation method, because that keeps every call site the same shape. The same problem shows up in ShopingMallDetailFragment's banner setup, where setBannerStyle(2) and setIndicatorGravity(7) become BannerConfig.NUM_INDICATOR and BannerConfig.RIGHT. I still need to check that these constants equal the old numbers. A test should confirm that these taps still open the same target fragments without animation.